Several fragments cast return values to types they already have. Examples are casting ActivityTracker.getInstance() to ActivityTracker, a contact-map lookup to ContactUser, and a toArray result to EMMessage[]. The casts add noise and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In SocialFragment, onResume pushes the activity and onStop pops it through ((ActivityTracker) ActivityTracker.getInstance()). ChatFragment does the same in its onResume and onStop. Since these casts are redundant, getInstance() probably already returns ActivityTracker, though I should check its declared return type before relying on that. The same clutter shows up elsewhere. The contact-map lookups for "item_groups" and "item_new_friends" in GroupNotifyFragment, NewFriendsFragment and PrivateLetterFragment are cast to ContactUser. In ChatFragment, allMessages.toArray(new EMMessage[...]) is cast to EMMessage[], even though the typed toArray already yields that type.

I'm dropping the casts rather than changing any signatures, because the types already line up and this keeps the change purely cosmetic. Once the ContactUser casts are gone, that import becomes unused in the three invite-related fragments and should be removed. Other files with similar casts also need a look. There is nothing new to test. The existing checks should still show the same push/pop pairing around the event-listener registration, and the unread counts should still reset to zero.